When a user swaps the selected model while another asset bundle is still loading, the selected model disappears at once and nothing replaces it until a later load reply arrives. The old model should stay visible until the swap can actually begin.

Right now, whenever changeObject is set, the code sends unloadAssetBundleUseArrayIndex for selectId to "Main Camera" before it checks loadingBundle. If a bundle is still loading, the new load is deferred and changeObject stays set for a later reply. The old model, though, is already gone, so the scene shows an empty slot the whole time. The unload only belongs with the load that replaces it. So I'll send it inside the !loadingBundle branch, just before loadingBundle is set to true. I won't add any separate "unload pending" state. When the deferred swap runs later, the same branch handles unloading and loading together.

The test should cover this. First add an item whose bundle is still loading, then request a swap and call giveMeSelectedCoordinateInScreenCallback. It should send nothing at all. After didLoadedAssetBundleWithFileName, the same callback should send the unload, the X coordinate and the load, in that order.